When a username and password are configured, REST requests made through the client still reach the server without Basic authentication credentials, so protected endpoints fail. Requests should carry the configured credentials whenever both a username and a password are set.

Right now the method gets the client, builds the WebResource from the uri, appends each path segment, and only then adds an HTTPBasicAuthFilter to the client if both username and password are non-null. The comment there claims resources inherit filters from the client, so order doesn't matter. That assumption is wrong: Jersey resources copy the client's filters at the moment they are created. A filter added afterwards isn't on the resource, and the request goes out with no Authorization header.

The fix is to add the filter to the client before calling client.resource(uri). I'll also correct the comment so nobody moves it back. The null checks stay the same, so with either value missing no filter is added. One thing to look at: getClient() may return a shared client. If so, each call stacks another filter on it. That deserves a follow-up. A test should assert that a request sent with credentials carries a Basic Authorization header, and that one sent without credentials does not.